The monitor view mishandles touch gestures that involve a second finger: pinch and other multi-pointer events fall outside the touch switch. Separately, saving a snapshot leaks the file stream when compression or flushing throws. Both should behave correctly and release resources reliably.

The touch handler in TutkMoniterView switches on event.getAction(). For multi-touch events that value also carries the pointer index bits, so ACTION_POINTER_DOWN or ACTION_POINTER_UP from a second finger never equals the plain constants the cases compare against. Those events are probably dropped, which breaks pinch-to-zoom tracking and the scaled/clickPending bookkeeping. Switching on getActionMasked() strips the index bits, so the existing case labels match as intended. Any pointer-specific cases, if present, would then work without further changes, though I still need to check whether the handler uses pointer indices.

In the snapshot save path, the FileOutputStream is opened inside a plain try and closed only after compress and flush succeed. An IOException skips close() and leaks the descriptor. A try-with-resources block closes the stream on every exit while keeping the existing catch returning false and the finally block. I drop the explicit close() so the stream is not closed twice. A test should feed a multi-touch sequence and confirm the stream is closed after a failed write.